The main activity passes bare integers where named framework values belong. The logout and profile-update network requests give their HTTP method as the number 1, and the call that opens the home item in the navigation drawer gives a flag as the number 1. A reader has to know Volley's and Android's internal numbering to tell that these mean POST and a menu flag. The wanted outcome is the same behaviour, with each value written as the library's own named constant so the intent is obvious and holds up better to library changes.

In MainActivity, `logout()` builds a Volley `StringRequest` with method 1 against the logout endpoint. The profile update builds a `MultipartRequest` with method 1 against the profile endpoint. In Volley, 1 is `Request.Method.POST`. When `savedInstanceState` is null, the activity calls `performIdentifierAction(R.id.nav_home, 1)`, and 1 there is Android's `Menu.FLAG_PERFORM_NO_CLOSE`. None of these is broken. The problem is readability, and the risk that someone "fixes" a number they don't recognise. The same habit shows up across the project: GET as 0, POST as 1, SharedPreferences mode as 0, SDK checks as 22 or 23. I'm cleaning those up in the other activities and fragments at the same time, so this file should match.

I'll use the existing constants and not add local ones. `Request.Method.POST` and `Menu.FLAG_PERFORM_NO_CLOSE` already say exactly what is meant, and any reader can look them up. That means adding imports for `com.android.volley.Request` and `android.view.Menu`. `MultipartRequest` is our own class. I'm assuming its first constructor argument is passed straight through as a Volley method code, as the 1 suggests, and that is worth checking once. The comment about index 1 being the home item refers to `getItem(1)`, not the flag. That call stays untouched and the comment stays true.

Behaviour must not change, because the constants have the same values as the literals they replace. A test should confirm that logout and profile requests still go out as POST. It should also confirm that on a fresh start the home fragment is shown and the drawer's home item is checked.